The volunteer screens use a single-list page layout and binding that belong to the media module, so volunteer code depends on media internals. That list page should be a shared one in the common module, so any feature module can use it without reaching into media.

Today MediaFragment, MediaFmActivity and the volunteer activities all use ViewMediaRecyclerBinding, which sits in the media module's databinding package and inflates R.layout.view_media_recycler. The binding is nothing media-specific: the root view is itself the RecyclerView. The volunteer activities import it from the media package anyway, which is the wrong direction of dependency. I am moving the binding and its layout into com.pellavia.comm as ViewRecyclerBinding backed by view_recycler, alongside BaseFragment and BaseActivity, which already live there. I am not copying it into the volunteer module, because that would leave two identical files to keep in step. News is getting the same treatment with a shared tab-pager binding.

In this file only the import and the BaseFragment type argument change. The GridLayoutManager setup and the model stay as they are, since the recyclerView field keeps its name. The old layout file has to move into comm, and the media module must not keep a stray view_media_recycler. After that a check that every module builds and that the media tab still shows its grid should be enough.